SearchProductQuery and the other generated operation classes do not agree on which Apollo API they build against. Some import the `com.apollographql.apollo` packages, some use unclear `l2`/`p2` names, and their supertypes resolve to the wrong `Query`. All operations should build against the one Apollo runtime the project uses, `apollo3`, so that the module compiles and the client can run them.

Right now SearchProductQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional, JsonWriter and obj from `com.apollographql.apollo.api`. It also imports `ai.drameno.type.Query`, so the bare `Query<SearchProductQuery.Data>` supertype and `Query.Data` on the Data class bind to the schema's generated Query type, not to Apollo's operation interface. That schema type is probably not a generic operation interface with a nested Data. The sibling operations show the same mix: some use `l2`/`p2` names, some use `ai.drameno.type.Query<...>`, and some use `Operation.Data` or `k0_2.a_2`. I am switching every Apollo import to `com.apollographql.apollo3.api`, with JsonWriter under `.json`, so the whole module shares one runtime.

I keep the `ai.drameno.type.Query` import because the selections or root-field code probably refer to it, so I still need to check that. Since that import stays, I write the supertype as the fully qualified `com.apollographql.apollo3.api.Query<...>` and the Data supertype as `com.apollographql.apollo3.api.Query.Data`. An import alias is the other option, but the other operations use the qualified form, so this keeps them consistent. Optional must also come from apollo3, so that `Optional.Absent` defaults match what the variables adapters expect. Those adapters and the other files changing with this one need the same package. A test should pin down two things. First, the module compiles. Second, serializing variables leaves countryCode and distributorCode out when they are Absent and writes null when they are Present(null).